The relational data source executor can only list tables for a catalog node. It has no way to list a source's databases, and no way to list a database's tables from a database object. A database overview needs both, to show each database with its tables, views and events.

Today RDSConnectExecutor offers listTableByDatabase(CatalogNode), so every caller needs a UI catalog node just to read tables. Now there is a Database entity with name, schema path, options and sizes, and a DatabaseDetailDTO that groups tables, views and events. So the contract should take that entity. I am adding listDatabase() and an overload listTableByDatabase(Database), and leaving the CatalogNode version in place so current callers keep working.

Both new methods are abstract on the interface. JdbcConnectExecutor is abstract, so concrete executors will probably each need an implementation; they still need a look. The Javadoc says columns are filled in "where the source has them". That fits the JdbcConnectExecutor.listColumnsByDbs helper, and Table.columns may stay null. Database paths with nested schemas must resolve correctly. A test should check that listDatabase returns the expected names and schemas. It should also check that the overload returns each table with its columns.